The visit-auth worker can still report to a screen that is already gone. Today it only stays quiet when the screen interrupted the run, and it checks this on the worker thread before sending. If the screen is torn down another way, such as a server failure, or between that check and delivery, the per-room and final results still reach it. No report should reach a torn-down screen, while a live screen keeps getting every room report and the final code.

Right now AuthWorkerThread checks `isInterrupted()` before each per-room `what 1` message and inside `end`, then calls `handler.sendMessage`. That check runs on the worker thread at send time and only covers one kind of stop, the interrupt. The message then waits in the screen's queue. If the screen is torn down in the meantime, for example by a server failure that never interrupts the thread, its handler still runs the reports against a dead screen. The check and the send are also separate steps, so a teardown can slip in between them.

I'll route every report through a single helper. It posts a Runnable to `handler`, and on the screen's thread it reads the screen's `state.running` flag just before it hands the message to `handler.dispatchMessage`. I still need to confirm that this flag reflects teardown the way I expect. Teardown happens on that same thread, so the decision is made at delivery time and cannot race with it. The other option is to have the screen clear its handler's queue on teardown. That puts the burden on every path that tears the screen down, and it is easy to miss one. The `isInterrupted()` checks go away. `end` and the room loop both use the helper, so the order stays the same: room messages first, then `what 0`. The class comment also needs updating. A test should run a visit auth, tear the screen down mid-run (a server failure, say), and assert that no room or final messages arrive afterwards. A second test should check that a normal run still gets one `what 1` per applied room with its token count, then `what 0` with arg1 0.